Devices that have no logo URL get their icon only from their class id. When the class id has no known icon, the icon view is left without a usable image, so the device appears blank in the list. Such devices should show the generic default device icon so every device always has a visible image.

In both places where a device has an empty logo URL, the code passes the result of getIconResource(classId) straight to setImageResource. The old comment itself points out that getIconResource can return -1. Passing that as a resource id gives no usable drawable, so the icon ends up empty. I plan to keep the result in a local, check that it is greater than zero, and fall back to R.drawable.device_icon_default otherwise. I'm doing the check at each caller rather than changing getIconResource to return the default. Its other callers might depend on the -1 sentinel, and I still need to look at them.

The URL branch stays as it is, placeholder flow included. Both no-URL sites need the same guard, in the branch that casts info to DeviceInfo and in the later method taking deviceInfo. A test should pin down three things. An unmapped class id with an empty URL gives the default drawable. A mapped class id still gives its own resource. A zero result also falls back, because the check is greater than zero.